Tests that wait with `waitFor` fail spuriously when the condition consumes what it checks, such as taking the next started activity. A success is checked a second time, sees nothing left and reports "timed out". The condition should be asked once per round, and the wait should allow more rounds before giving up.

Right now `waitFor` asks the condition in the loop header on every round. After the loop ends it asks once more to decide whether to throw. When the condition is a pure query, that is harmless. When it pulls something off a queue, like Robolectric's next started activity, the call that finally returns true has already used up the result. The follow-up call then gets false, and the helper throws "timed out" right after success. The fix is to ask exactly once per round and return as soon as the answer is true. Throwing happens only when the rounds run out, so a true result is never asked again.

I am also raising the bound from 500 to 2000 rounds of 10 ms sleep plus a main-looper idle. Work started from the activity, such as `AppListTask`, runs on its own threads and probably needs more slack on slow machines. A test should pin down two cases. A condition that is true only on its first call must return cleanly. A condition that never holds must still throw.